When a recce form or new recce item has two photos and one photo file is missing, the remaining photo's successful upload marks every image row of that detail Uploaded. The form then looks submitted from the form and from the dashboard badge. Only the photo actually stored should be marked, so the incomplete submission stays pending.

Right now `updatereccimg(JOB_SUB_ID, JOB_DETAILS_ID, STATUS)` updates `recce_img` with a where clause on JOB_SUB_ID and JOB_DETAILS_ID only. The "images" success handlers in the form activities and the dashboard call it after each single image push. So the first photo to succeed flags every image row under that detail as Uploaded. That includes a photo whose file has since been deleted and which was never sent. I'm adding an overload that also matches IMG_PATH and sets STATUS and CREATED_AT. The `imagePush` callers pass their `name`, which is the file name that `insertRecce_img` stores in the row. I'm keeping the existing three-argument version because save probably still uses it to set status across a whole detail.

All the "images" upload paths have to switch to the new overload: CreateFormActivity, NewRecceActivity, and both DashBoardActivity paths. Their doc comments need updating too. The tests should delete one of two saved photo files and check that the form is pushed but not submitted, both from the form and from the badge, for a job form and for a new recce item.